CalculateActivity's view binding claims to be an Unbinder but has no way to undo itself. It therefore probably does not build against the Unbinder contract. Even if it did, nothing would ever release the bound views or detach the click handler on qib_start, so a destroyed calculator screen could stay referenced. I want the binding to be releasable. Releasing it should clear every bound field and remove the start button's listener. Releasing it twice should fail loudly rather than silently.

Today the constructor looks up topbar, et1 through et8, tv2 through tv8, result and ll4 through ll8 and assigns them to the activity. It also attaches a DebouncingOnClickListener to qib_start that calls onClcik. The button is fetched inline and thrown away, and the activity is not remembered. The class declares that it implements Unbinder, yet it defines no unbind method. So the interface is unmet, and nothing is able to tear the binding down.

To tear down I need two things the constructor currently drops: the activity and the start button. I'll keep both as fields. The constructor will store the activity as target and store the qib_start view before setting its listener. Then unbind() can read target into a local and set the field to null. It nulls each bound field on the activity, clears the start view's click listener and nulls the start view. I'd rather keep the button reference than look it up again by id from the activity during unbind. By then the views may already be going away, and holding the exact view I attached to is simpler and reliable.

The edge case is a second unbind call. When target is already null, it should throw IllegalStateException with "Bindings already cleared." rather than try to null fields on nothing. The field list in unbind must match the constructor's exactly, or a field could be left holding a view. Whoever creates the binding probably also needs to call unbind when the activity is destroyed; that still needs a look. A test should build the activity and unbind the binding. It should then check that the bound fields are null, that qib_start no longer has a click listener, and that calling unbind again throws.